Pulling down from the top of a page to add or remove a bookmark sometimes also turns the page, or otherwise acts as if the page had been tapped. It should just toggle the bookmark and leave the current page in place, in every page-turn mode.

In FlipAnimator.handleTouch, any ACTION_UP or ACTION_CANCEL that arrives while isDragging is false is passed to listener.onTouchReleased with the event's coordinates. When a parent such as the bookmark pull intercepts the gesture, the flip view gets an ACTION_CANCEL. No drag was ever recorded, so that cancel is reported as a release. Whatever handles onTouchReleased probably treats it as a tap, and then, depending on where the cancel's x and y fall, it may turn or otherwise act on the page underneath the pull.

A cancel is never a tap, so I'll report only ACTION_UP. I'd rather not try to filter by coordinates or make the parent suppress this. The rest of handleTouch stays as it is, so every event is still consumed while touch is enabled. I'll also update the doc comment to say why a cancel is left out.

A test should use each page-turn mode in turn. It turns to pages 2 and 3, pulls down from the top, runs a hundred frames, and checks that the text shown hasn't changed. It should also check that the bookmarks added or removed match the pages where the pulls happened.